The view-binding class for the XueJi activity imports and calls helpers with unclear names, such as androidx.annotation.f1 and i_2, and butterknife.c.c_2 and g_2. These names probably don't resolve against the AndroidX annotation and ButterKnife libraries the project depends on, so the file can't be compiled or maintained with confidence. It should use the libraries' standard public annotations and binding helpers and keep its current behaviour: the same views bound, the same error messages, and the back button still calling onClick(). The sibling activity bindings need the same treatment so they stay consistent.

Right now the binding constructor takes the decor view, or a given source view, and looks up iv_back, xueji_recyclerView and refreshLayout. It casts each one and stores it on the target, and it puts an anonymous click listener on iv_back that forwards to target.onClick(). Everything runs through the helper class g_2, which has methods e, c and f. The listener subclasses c_2, and the constructors and unbind() carry the annotations f1 and i_2. From how they are used, I read them as: e finds a required view, c casts a view that has already been found, f finds a required view and casts it in one step, c_2 is the debouncing click listener whose doClick is overridden, and the two annotations stand for "call on the UI thread" and "call super".

So I'll point everything at the real library API. That means UiThread and CallSuper from androidx.annotation, and Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener from butterknife.internal. I considered keeping the odd names and adding local shim classes, but that would hide the problem and leave two definitions of the same thing. The real types already provide exactly these signatures, including the description string used in the error for a missing view. The anonymous listener can stay fully qualified, as it is written today; the import is then redundant but does no harm. The id constants, the field-description strings and the stored view2131362303 stay as they are, so unbind() still clears the listener and nulls that reference.

The same substitution applies to the WoDeKeChen, Message and More bindings and probably to other generated bindings in the project, so I'll grep for the old names across the tree. To verify, the module should compile. Inflating the activity should populate ivBack, recyclerView and refreshLayout, a layout missing one of these ids should still throw with the field description, and a click on iv_back should call onClick() once even when a second click arrives before the listener's posted re-enable runs on the main thread.